When a merchant switches order-list tabs quickly, a slow response for the tab they just left can arrive after the newer one and overwrite the list, so "已预订" ends up showing new orders. The bill screen has the same kind of race. The test base class needs a way to make chosen backend requests answer late, so these stale-response bugs can be reproduced and kept fixed.

Today the test base class can register backend handlers and poll with waitFor, but it has no way to make one request answer later than another. Every fake response comes back promptly, so a race where an older request lands after a newer one never happens in tests. I want a helper in the base class that takes a path and a predicate on Req. It wraps the handler already registered for that path. Matching requests wait about a second on backend.state before calling the real handler, and all other requests go straight through. Waiting on the state object rather than sleeping probably releases the backend so other requests are answered in the meantime; that is the whole point, and I still need to confirm it against how Backend synchronizes. The helper counts answered slow requests in an AtomicInteger so the test knows when they have come back.

A count reaching n only means the backend replied, not that the reply has reached the main thread. So waitForLate waits for the count and then an extra 500 ms. Only after that is it fair to check that the stale list did not replace the current one. The OrderTest case puts the status-0 list request behind this helper, switches to radio_01 and then to radio_03, and asserts that order 3 is shown and order 1 is not. The app-side fix is the stopQueue call before startQueue in OrderListActivity and BillActivity.